The long-press menu for links and images has several entries with no tests behind them. Only saving an image is checked today. Opening a link in the browser, sharing a link, scanning a QR code in an image, and sharing an image could all break without anything failing. Sharing is the most fragile of these: it goes through the app's own share picker, and from there the user can choose the system share sheet. I want these entries checked end to end. That means the right URL opens, the shared link carries the page's title, a missing scanner plug-in gives a clear message, and a shared image actually includes the image.

The long-click test class already has helpers that fake a long press with a given hit-test type, answer the page's script query, and pick a named entry from the menu. Only the save-image path uses them so far. For a hit of type SRC_IMAGE_ANCHOR_TYPE, a link with a data-URL PNG, the menu offers more than saving. The other entries are never exercised, so nothing checks what intent each one starts or what the user sees when a plug-in is missing.

I plan to add one small helper that runs the shared setup. It long-presses the anchor with the image, answers the title query with a JSON object whose title is "A", and chooses the entry it is given. A second helper covers the share step. Sharing first shows the app's own picker as an AlertDialog. The test clicks item 3, which is probably the system sheet entry in that picker, then reads the inner intent from EXTRA_INTENT of the chooser that gets started. I should confirm that index against the picker's item order, because the drawer menu test makes the same assumption and a reorder would break both tests.

The test then pins down four things. "Open in browser" must start an activity whose data string is the link. "Share link" must put the title in EXTRA_SUBJECT and the link in EXTRA_TEXT. I check both in one string comparison so a failure shows the pair together. "Scan QR code in image" without the scan plug-in must show the no_plugin string with " (scan)" appended. I use showedToast rather than the latest toast, since earlier steps may have shown toasts of their own. Image-only sharing has no anchor. I call showLongClickMenu directly with a fresh LongClickHandler and a null link, idle the main looper so the menu appears, choose "Share image", and require a non-null EXTRA_STREAM.

The new imports are AlertDialog, Intent, ShadowDialog, R and the two extra assertions. Reusing the existing helpers keeps this test consistent with the save-image test rather than building the menu by hand. One open point is whether the started-activity queue is drained between steps. Each step that starts an activity consumes its intent with getNextStartedActivity, so that should be fine, but it needs to be kept in mind if an entry ever starts two activities.